The REST wiring module builds its HTTP stack on in-house wrapper types (an `HttpClient`, a `Retrofit`, and a Gson converter implementation) instead of the standard OkHttp 3 and Retrofit 2 classes. The Dagger binding keys already name `okhttp3.OkHttpClient`, so the declared Kotlin types no longer agree with what the graph says is bound. The module should provide and consume the real OkHttp client, Retrofit 2 instance and Gson converter factory. It must keep today's behaviour: redirects not followed, the default user-agent interceptor, TLS 1.2+, and the same shared client.

Right now the module imports `com.bank.HttpClient`, `com.bank.Retrofit` and `GsonConverterFactoryImpl`. The three Retrofit 1 adapters, for the mail tracker, redirects and mirror endpoints, each build a client from `HttpClient.ClientBuilder`. They set the `followRedirects` and `followSslRedirects` properties to false, add the default user-agent interceptor and call `enableTls12()`. The resulting builder is then wrapped in an `HttpClient` and passed to `OkHttpRetrofitClient`. Further down, `provideRestApiOkHttpClient` re-exposes the unnamed client under the name "OkHttpClientRetrofit2". `provideRestApiClient` wraps it for Retrofit 1. The coroutines adapter builds a Retrofit 2 instance with the Gson converter and that named client as the call factory.

The root problem is a type mismatch. The binding keys in the module adapter say `okhttp3.OkHttpClient`, and there is even a comment there admitting the Kotlin type is `HttpClient` instead. The data module's client provider returns a wrapper type with an unclear name, and `OkHttpRetrofitClient` itself is declared against `OkHttpClient`. So the whole graph should speak the standard OkHttp 3 and Retrofit 2 types. Then the keys, the declared types and the actual objects all agree, and anyone reading the code sees the familiar APIs.

I'm swapping the imports for `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The converter becomes `GsonConverterFactory.create(gson)`. In each of the three adapter builders I switch to `OkHttpClient.Builder()`. I have to use its method calls, `followRedirects(false)` and `followSslRedirects(false)`, because those are not settable properties there. I also have to end with `.build()`, since `OkHttpRetrofitClient` wants a built client rather than a builder.

One alternative is to keep a thin wrapper and only fix the keys, but that keeps two parallel vocabularies for the same object. Another is to build one shared client and reuse it in all three adapters. That would change how many clients exist, so I'm keeping three separate builders exactly as today.

`enableTls12()` currently hangs off the wrapper builder. It needs an extension on `OkHttpClient.Builder` that returns the same builder, so it still chains before `build()`. It should restrict secure connections to TLS 1.2 and newer while keeping cleartext allowed, which matches what callers expect now. The redirect comment stays true only if both flags are really off on the new builder, so I keep them next to it. The interceptor order inside each builder is a single interceptor, so nothing shifts there. `provideRestApiOkHttpClient` must still return the same instance, not a copy.

Several other places have to move in step. The data module's client provider has to return `OkHttpClient` and use the standard builder calls for cookies, timeouts, protocols and cache. The module adapter's `Binding<HttpClient>` casts and `ProvidesBinding` type must become `OkHttpClient`, with its stale comment fixed. `OkHttpRetrofitClient` needs the OkHttp 4 style media-type parsing. I also need to check any other consumers of the old wrapper types across the project. The module's doc comment lists `HttpClient` among its consumed bindings, so that list should say `OkHttpClient`.

A test should confirm that the object graph still validates with the named and unnamed `okhttp3.OkHttpClient` keys. It should check that the named binding returns the identical instance to the unnamed one. For each of the three adapters, the built client should report redirects and SSL redirects off, include the user-agent interceptor, and carry connection specs limited to TLS 1.2+ plus cleartext. Finally, the Retrofit 2 instance should use the Gson converter and the configured base URL.